The admin transaction history screen subscribes to two live Firebase feeds: the distributor's history and the pending deposit requests for that distributor. It never unsubscribes from either. After the user leaves the screen, those listeners keep firing. They hold the activity in memory and try to update views that no longer exist. Opening the screen several times piles up duplicate subscriptions. The screen should stop listening to the database once it is closed, while it keeps showing live updates as it does today.

Right now `fetchHistory`-style code attaches `addValueEventListener` to `distributors/<uid>/history`, and `fetchPendingRequests` attaches one to a query on `admin/deposit_requests` ordered by `uid` and filtered with `equalTo(uid)`. Both listeners are anonymous objects, and neither the query nor the listener is kept anywhere, so nothing can ever call `removeEventListener`. The callbacks touch `binding`, `historyList`, `pendingList` and the adapter. That means each leftover listener keeps the destroyed activity reachable and writes into dead views.

The fix is to remember each query–listener pair as it is registered and detach them all in `onDestroy`. `addValueEventListener` returns the listener it was given, so I can wrap each existing call in an `activeListeners.add(ref to ...)` and leave the callback bodies alone. I type the list as `Pair<Query, ValueEventListener>` rather than `DatabaseReference`, because the pending-requests ref is a `Query` produced by `orderByChild().equalTo()`. A plain reference is also a `Query`, so one list holds both. I considered switching to `addListenerForSingleValueEvent`, but that would lose the live updates the screen relies on. Moving attach and detach into `onStart`/`onStop` would also work, but it changes when data refreshes. Tearing down in `onDestroy` keeps current behaviour and matches where the listeners are created.

On edge cases: if the early `return` on a null `currentUser` triggers, nothing is registered and the loop in `onDestroy` simply does nothing. The removal uses the same `Query` instance the listener was added to. Keeping the exact object avoids depending on query equality. `DealerProfileActivity` has the same pattern with three listeners and gets the same treatment. Other activities that use `addValueEventListener` probably need the same look.

A test should open the screen, finish it, and check that later writes to the history node and the deposit request node no longer trigger the callbacks and don't crash. It should also confirm that reopening the screen repeatedly doesn't stack up listeners. While the screen is open, new history entries and pending requests should still appear live.